The check for whether enough other users hold GLAM_USER_ADMIN can wrongly pass. It counts role rows, not distinct people, so one other user with several matching rows can look like two admins. The check should count distinct other users.

Right now checkUserAdminRoles runs count(*) over KrfUserApplication rows whose appRoleId.appRoleName is GLAM_USER_ADMIN and whose krfUserApplicationPK.usrId differs from the given user. It returns true when that count is at least 2. A user can probably have more than one application row carrying that role name, since the primary key likely covers more than just the user id. If so, a single other admin with two such rows gets counted twice, and the guard is satisfied while only one other person actually holds the role. The fix is to count distinct krfUserApplicationPK.usrId instead of rows.

I keep the query in HQL and leave the threshold and parameters alone, rather than loading the rows and deduplicating them in Java, because the database can do it directly. The result is still a Number from uniqueResult. The roles argument isn't used here, and I'm leaving that as it is. A test should give one other user two GLAM_USER_ADMIN rows and expect false, and give two distinct other users the role and expect true.